When a user starts a call with their coach and only grants the camera and other call permissions after being asked, a later call error is handled twice. The user sees two toasts, and the app backs out past the session screen to the program. A call whose permissions were allowed late should handle an error exactly once: one toast, and a return to the session details screen.

In VideoChatFragment, initZoomSdk initializes the SDK and then calls joinZoomSession even if initialize returned a non-zero code. If permissions are missing, joinZoomSession returns early and checkPermissions asks for them. When the result comes back with everything granted, the callback runs initZoomSdk again, as its comment says: the whole init-and-join sequence starts over. By the new comment's account, initZoomSdk is where the SDK listener is added, so a second run probably registers the listener a second time. One SDK error then reaches two handlers, each showing a toast and navigating back, which lands on the program instead of the session. I'll have the granted branch call joinZoomSession directly, since only the join was interrupted. Guarding the listener registration against duplicates would also work, but re-initializing an SDK that is already set up is pointless, and the narrower call states the intent. The comment after the join in initZoomSdk still says the callback reruns initZoomSdk, so it has to change to match.

The test should follow the real late path. It opens Healthy Sleep, views the session and taps call with your coach. It waits for the camera request, grants the requested names and delivers the REQUEST_PERMISSIONS result. Once "Test U." appears it fires sdkError. It then asserts that the destination is sessionDetailsFragment and that exactly one more toast was shown.